In GcpPanelPlugin, the project-level listing hand-builds its result and pushes rows to the sink itself, duplicating FirestoreBrowser's own "create result, send columns, append and forward row" logic. This copy can drift from the shared behaviour, so the project case should go through the same path.

Today the KIND_PROJECT branch resets the browser, makes a new BrivezoResourceData, sets FirestoreBrowser.NODE_COLUMNS, and adds the firestoreService entry for the project. Only then, if the sink is non-null, does it send the columns and forward every collected entry. FirestoreBrowser already has start and add helpers that do the same thing, including the null-sink rule, but they are private, so the plugin copied the logic. The copy also delivers in a different order: rows go to the sink in one burst after collection rather than as each is appended.

I'll make start and add package-private and call them from the plugin. That keeps one definition of how results reach a sink, and the private-to-package change is the smallest step. A test should check that a null sink still returns data holding one service entry with NODE_COLUMNS, and that a non-null sink gets the columns first, then exactly that entry.